In the fund picker callback inside FixInvestFundListPiece, the result parameter for the search piece is named `res`. That name is vague and easy to confuse with the `result` status argument next to it. Rename it so the callback reads clearly. Behaviour must not change.

The onClick handler pushes a DingtouSearchFundListPiece onto Boxes and passes a ResultCallback. Its onResult receives a Result status and the piece instance. Today the piece is named `res`, and `result` sits right beside it. At a glance `res.getSelectedFund()` looks like it reads from the status object, not from the search piece. Renaming it to `piece` makes clear that the fund comes from the piece the user interacted with.

This is a local rename only. The parameter's type stays DingtouSearchFundListPiece. The `result == Result.OK` guard, the assignment to selectedFund and the label update via binding.selectedFund.setText all stay as they are. Cancelling still keeps the previous fund, as the comment says. The parameter is scoped to the anonymous callback, so nothing else in the file or elsewhere needs to change, and no new test is needed beyond compiling and a quick check that picking a fund still updates the label.